Many model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("bgUrl") are hard to read and search for. Use the plain SerializedName name everywhere, with the serialized keys and behaviour left unchanged.

In DealCategory, every constructor property carries @c_2 with its JSON key, for example "bgUrl", "categoriesData", "description", "title", and "searchQuery" on solrQuery. The alias c_2 hides the fact that these are Gson SerializedName annotations. A reader has to scroll to the import to learn that, and searching for @SerializedName usages misses these annotations. The fix is to drop the "as c_2" alias from the import and write @SerializedName at each use site. I keep every string argument exactly as it is, so the wire names stay the same. That matters most for solrQuery, whose key "searchQuery" differs from the property name.

The same alias shows up across many models: PopularCategories, Slider, Entry and others. I change them all together so nothing still refers to c_2. Entry uses the @field: use-site target and Reasons uses the named value = form, and both stay as they are apart from the rename. This is purely a name change, so behaviour should not move. A Gson round-trip test on DealCategory would confirm that "searchQuery" still maps to solrQuery and that missing keys still fall back to the null defaults.